PartitionItemCollection no longer compiles against the reworked partition interfaces. The collection now has to expose its associated dimensions as a property, accept a nullable-element context array in match, and build correctly from combined metadata. It should work the same way as before, so that partitioned cubes keep resolving partitions and dimensions.

The partition interfaces now model associated dimensions as a read-only property, `associatedDimension`, and type the match context as `Array<Any?>?`. The new empty collection and the sub-cube metadata already follow this shape. PartitionItemCollection still overrides a `getAssociatedDimension()` function and takes `Array<out Any>?`, so it no longer fits. I turn the getter into a property override that returns the cached `_associatedDimensions`, and I change match's signature while still delegating to `partitionFun.match`. While building that cache I replace the `traverse(items)` helper with a plain `items.forEach`. The dedup logic stays the same: each dimension is added once, in first-seen order.

In the combined-metadata factory, `col.toFlatArray()` probably doesn't yield exactly `Array<IPartitionItem>`, since Kotlin arrays are invariant. So I copy it through `arrayOf<IPartitionItem>(*...)` rather than cast it. A cast could fail at runtime if the element type differs. Callers that still use `getAssociatedDimension()` need a look. A test should check that the dimensions shared across items are deduplicated and that match results are unchanged for a combined collection.